Several test classes each carry their own copy of the same helpers. These include advancing the main looper by some seconds, posting to the stub server with the stored token, and confirming the latest dialog. Some tests even reach into another test class to use them. The copies should be consolidated so every test shares one definition.

PodcastsTest has its own private static tick(int seconds), which idles the main looper for a Duration of that many seconds. TestScreenTest has an identical static tick, plus yes(boolean) for pressing the positive button on a platform or AppCompat dialog. DashboardTest defines call(path, kv...), which posts form fields through the RestTemplate. UnpaidChapterListAdapterTest borrows ScorecardTest.api, and HistoryTest calls api too. With every class depending on a sibling or duplicating code, the helpers drift apart. All of these classes extend AppTest, so I am moving tick, call and yes there as protected static methods.

In PodcastsTest this means deleting the private tick and the Looper and Duration imports that only it used. The existing tick calls then resolve to the inherited method. Nothing behaves differently: the body is the same idleFor(Duration.ofSeconds(seconds)). One point still needs a check. TestScreenTest.chapter1 used a GET and now goes through call, which POSTs. I need to confirm the stub server accepts that, and the existing podcast and test-screen tests should keep passing unchanged.